The hook/event-bus lifecycle API in the fragment container code uses misspelled, unclear names. The teardown method is spelled "onDestory", the registration flag and its getter are called "resit"/"isResit", and WebFragment's method for hiding its loading view is "desLoading". Anyone reading or extending ContainerFragment and the fragment classes has to guess what these mean. Rename them consistently across the HookLifecycle interface, the hooks, ContainerEventBus and every fragment that calls them. The names should say what they do: tear down, report whether the bus is registered, and dismiss loading. Behaviour must stay exactly the same.

Today ContainerFragment decides in its back-stack handling which fragment's hook should be subscribed. When the manager holds one fragment or none, it checks the current fragment's type: WebFragment, NativeMainFragment, NativeGoodsFragment, NativeMemberFragment or NativeLinkageListFragment. If that fragment's hook reports `isResit()` false, it calls `onCreateFragment`. When there are several fragments, it walks them all and calls `onDestory()` on every hook that reports `isResit()` true. It also calls `desLoading()` on a WebFragment before pushing over it. Its own `ContainerEventBus` is re-registered when `isResit()` is false and torn down with `onDestory()` in `onDestroyView`. The flag behind `isResit` is set true after registering with EventBus and false after unregistering, so it really means "registered".

Nothing is broken in behaviour. The problem is the names. "onDestory" is a misspelling and is part of the `HookLifecycle` interface, so every implementer repeats it. "resit" does not tell a reader that the flag tracks EventBus registration. "desLoading" hides the fact that it just calls `loadingView.dismiss()`. I want `onDestroy`, `isRegistered` with a `registered` field, and `dismissLoading`.

The rename has to happen everywhere at once or it will not compile. That covers the `HookLifecycle` interface method, `NativeFragmentHook` (field, getter, teardown, and the check inside `setConfig`) and `ContainerEventBus`. It also covers the `onBackStackChanged` and `onDestroyView` of each of the five fragment types, WebFragment's `onPageFinished` callback and its public loading method, and every call in ContainerFragment. The explanatory comment in NativeMemberFragment names `isResit()`, so it needs updating too. `WebFragmentHook` also gets cast and asked `isRegistered()`. I still need to check that it gets the same getter rename and that it implements `HookLifecycle.onDestroy`. Any other implementer of the interface or caller of `desLoading` elsewhere in the project also needs a look.

I considered keeping the old names as deprecated forwarders. Everything here is internal to the app, and a forwarder on an interface would just keep the typo alive. A straight rename is cleaner.

One naming risk is `onDestroy`. It matches the Android lifecycle method name, so if any class implementing `HookLifecycle` were itself a Fragment or Activity, the new method would collide with the framework callback. The hooks and `ContainerEventBus` appear to be plain objects, which should make this harmless, but I want to confirm no implementer extends a lifecycle class. Similarly, `isRegistered()` on the hook does not clash with `EventBus.getDefault().isRegistered(this)`, because that is called on the EventBus instance, not on the hook.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. After `onCreateFragment`, `isRegistered()` is true and the object is registered with the default EventBus. After `onDestroy()`, both are false. `NativeFragmentHook.setConfig` applies navigation immediately only while registered, and otherwise defers it until `onCreateFragment`. For ContainerFragment, with a single fragment an unregistered hook gets registered. With several fragments, each registered hook is torn down. Pushing over a WebFragment dismisses its loading view.